In the hammer-press packet handler, the local variable that holds the player's network connection is spelled "connexion" rather than "connection". It is a small thing, but it reads like a typo. It also clashes with the naming used elsewhere, where the codebase is being tidied toward clear, consistently spelled names. The handler should use the conventional spelling wherever the connection is captured and passed to outgoing client packets. Its behaviour must stay exactly the same.

When the handler finds a BlacksmithMenu, it pulls the sword and core slots and grabs the player's connection from player.f_8906_.f_9742_ into a local named connexion. That local is later captured by the capability lambda and passed to NetMessages.CHANNEL.sendTo four times. Those calls send ReforgeShowPacket in two branches, a balance-update packet after coins are deducted, and GetMultiplierPacket after the multiplier goes up. Nothing is wrong functionally. The name is just the French/archaic spelling, and it stands out next to the other cleanups I'm doing: reforAdd becomes reforgeAdd, m_r becomes roundedMultiplier, the lambda parameter given becomes capability, and onServerStarting becomes onRegisterCommands.

I'm renaming the local itself instead of inlining player.f_8906_.f_9742_ at each call site. Keeping one captured local means the connection is read once, before the lambda runs, and each sendTo stays short. The local is effectively final, which the lambda capture needs, and a rename doesn't change that. I need to make sure every use is updated, or the code won't compile. There are four sendTo arguments across the success branch and the else branch, plus the declaration. I also need to check that no other variable named connection already exists in that scope, since that would make the new name collide.

No behaviour changes, so no new test is needed. At most, a build check confirms the file compiles, and a manual reforge confirms the client still receives the reforge, balance and multiplier packets.